The export formats in the export2 package still take and store the old drawing document type, but the diagram layer now exposes documents as a page-oriented document class with renamed accessors. The exporters need to work against the current document type so project and preference exports keep compiling and keep producing the same metadata from the open document.

ExportFormat is the common base for the export formats. Its static create factory takes a DrawingDocument plus a type string and picks a format, for example PreferenceFormat when the type matches strings[2]. It stores the document in a protected field and exposes it through getDocument and setDocument. Subclasses such as ProjectExporter and ProjectExporter2 read document properties through getDocument(). Because the document type in the diagram package is now PageDocument, the base class has to take, store and return PageDocument. Otherwise every subclass constructor and the callers that cast DocumentManager's document would not match.

I am changing the type in place instead of adding an adapter or overloads. The field, the constructor, the factory and the accessors all carry the same type, so a straight swap keeps the class consistent, and a second path would only add confusion. The same rename has to reach the subclasses, and their accessor calls need updating too: getUniqueName becomes getFileName, getStyles becomes getTextSettings, getOutputFile becomes getCacheFile, getProfile becomes getTheme, and getFileName becomes getFileNameWithExtension. That last one is easy to get wrong, because getFileName now means what getUniqueName used to. The callers that cast to the document type also need updating. A test should check that create still returns the right format for each type string, and that exported header, name and file entries match the document's file name and cache file.